The course-picking screen's view model and several sibling list screens (course fees, course list, break-appointment penalties, card selection) each describe list loading state with different property names. The page status, the list, the error message and the "no more pages" flag are all spelled differently from screen to screen. Here the page status is called `listDataUiState`. This makes the screens hard to read side by side and easy to wire up wrongly. I want all these list screens to expose one consistent list-state shape with the same property names, and I want each screen to load and show states exactly as it does now.

Today `ChooseCourseViewModel` holds a `MutableStateFlow` of `ListDataUiState<CourseManagementBean>` and drives the page status through a property called `listDataUiState`. `getCourseList` sets `PageState.ShowLoading` in `onStart` and `PageState.HideLoading` in `onCompletion`, which runs on failure too. In `catch` it calls `show()` on the error. Error code 199 maps to `PageState.Empty` with `isEmpty = true`, and any other code maps to `PageState.Error`. Each collected emission sets `PageState.Success` and replaces `listData`. The sibling view models use other names for the same ideas: `pageState`, `list`, `data`, `message`, `statusInfo`, `errorMessage`, `isNextPage`. The state is meant to be the same thing everywhere, but it has no single vocabulary.

I'm moving these view models onto `ListDataUiStateV2`, which uses `pageState`, `listData`, `errorMsg`, `isEmpty`, `isRefresh` and `hasNotMore`. In this file that means switching the import and the flow types and renaming `listDataUiState` to `pageState` in every `copy`. `isEmpty` and `listData` keep their names. I prefer a separate type over renaming fields in place on the old one. That lets each screen move over in its own step, and any caller still on the old type keeps compiling until it is migrated. Whether anything still uses the old type afterwards needs a look.

Behaviour has to stay the same. The order matters: `HideLoading` is written before `catch` sets `Empty` or `Error`. The 199 check must stay exactly `== 199`. Every `copy` keeps the fields it doesn't set, so the list from a previous load survives an error. This view model doesn't record an error message, and I'm not adding one. In the penalty screen, the old `isNextPage = it.size < 10` becomes `hasNotMore`, and that name fits the condition better.

Anything that collects `courseListData` has to read `pageState` instead of `listDataUiState`. That probably means the fragments or activities, and they still need checking. A test should drive a fake `HttpService` and check the sequence of states. Success should go ShowLoading, then Success with the emitted list, then HideLoading. Code 199 should end in Empty with `isEmpty` true. Any other code should end in Error, with `listData` unchanged from before.